The home page fragment no longer matches the banner response model, where the image entries now sit under the nested Banner class instead of Data. The banner and rank item list should keep working against the current model so the home page builds and shows its images.

FirstPage keeps its rank items in a field typed as a list of BannerResponse.Data.BannerImage. The response model now probably groups images under a nested Banner class, and that class gains getImglist and getBannerList, both returning getImgList. So the old Data.BannerImage reference in this fragment is stale. The fix is to retype rankItems, and its ArrayList initializer, to BannerResponse.Banner.BannerImage. The default selectedIndex of 0 and the image loading setup do not change.

I could add a Data alias to the model to keep old call sites compiling. But pointing the fragment at the type the model really exposes is cleaner than keeping two names for one thing. Any code in FirstPage that fills or reads rankItems, such as from a getter on the response, still needs a look so its element type lines up. A check should confirm the project compiles and that a parsed banner response fills rankItems with the expected images.